The rule-sending classes build the map they push to Redis in a local variable called `risMap`, which is an unclear name. The `RedisOption` interface also names its hash-key parameter `field`, which is misleading. Both should read clearly so later readers don't misunderstand what goes where in Redis.

In `AppRuleSend.send`, a raw `Map` named `risMap` collects trimmed appId to appGroupId pairs. It is then handed to `redisString.putMapForRegion("app_rules", ...)`. `risMap` says nothing about the variable's purpose, so I'm renaming it `redisMap`. The same pattern with the same name appears in `HostRuleSend`, `HostKeywordRuleSend` and `TerminalVersionRuleSend`, so I'll rename it there too for consistency.

On `RedisOption`, the first parameter of `putMapForRegion` is called `field` even though it is the hash's key. I'll rename it to `key`, rename `value` to `map`, and drop the doc note that only existed to explain the odd naming. The implementing class probably wants matching parameter names; that still needs a look. This is purely a rename, so behaviour stays the same. That includes the early return on an empty list, the trim-on-null risk, and last-row-wins for duplicate appIds. Existing tests should pass unchanged.